Contacts built from a buddy currently lose their display name, so pickers and avatars have nothing to show for them. There is also no way to represent a pending invitee known only by email. Those invitees should appear by their address and be marked as email-only, external contacts.

Today the factory that builds a meta info from a buddy passes the jid and null as the screen name. Anything downstream that shows a name or draws an initials avatar from getScreenName gets nothing. The fix there is simply to pass buddy.getScreenName(). The new avatar helpers build their params from the screen name, so they depend on it being filled in.

Pending group invitations are addressed by email and have no jid yet. I add a static factory that puts the email in the screen-name slot, leaves jid null, and sets two flags: extendEmailContact and externalUser. Each flag gets a getter. The odd name ismIsExtendEmailContact is kept because callers probably expect it. The factory takes a Messenger2 argument that it does not use for now.

Callers must now tolerate a null jid, for example when withdrawing pending invitations by email; that still needs a look. Tests should pin down three things. First, the buddy factory keeps the screen name. Second, the email factory yields a null jid, the email as the name, and both flags true. Third, the existing constructor leaves both flags false.